The reading-history screen talks to the database through an accessor that the database class does not offer. The class only exposes oddly named getters such as contentListener and readerMarker, and none of them returns the reading history. The screen needs to list, clear and delete single history entries for the current language. All DAO getters should be named consistently.

RecentReadFragment uses BookDatabase.instance.getRecentReadDao() in three places. initViews observes getFlowByLang(LocaleUtil.getApiLang()) and switches loading_layout and the clear button when the list is null or empty. ClearHistoryListener calls deleteByLang(Language(...)). The popup's delete item calls deleteByKey(BookPiece(bookId, pieceId)) for the tapped row. BookDatabase, however, exposes its singleton as database rather than instance, and its abstract getters are bookDao, contentListener, labelTaskMarker, readerMarker and similar. None of them is a reading-history accessor under that name, so these calls cannot resolve.

I'll give the database noun-style DAO getters that match labelDao(): bookmarkDao, readRecordDao, recentReadDao, noteLabelDao, lastReadDao and noteDao. Then I'll switch the fragment to recentReadDao() rather than keeping a get-prefixed name that stands apart from the rest. The new DAO interface needs insert, getFlowByLang, deleteByLang, deleteByKey and deleteByBook. The singleton becomes instance, marked @JvmStatic so Java implementations can reach it too. Every other caller of the old getter names and of the renamed LabelDao and BookmarkDao methods still needs a look.

A test should pin down three things. The observed list holds only the current language's rows. Clearing removes only that language. Deleting by key removes just that book piece.